The settings screen and the main screen apply the bundled "Alighty Nesia.ttf" font to every label, toggle and option by calling setTypeface with the bare number 1 as the style. The settings screen even needs a comment to say that 1 means bold. Anyone reading or changing these calls has to know or look up the Android style values to tell what they do. The calls should state their intent in the code itself. Every view should still come out in the custom font, bold, looking exactly as it does today.

In onCreate of Settings, once the views are looked up, I load ttf with Typeface.createFromAsset(getAssets(), "Alighty Nesia.ttf"). I then call setTypeface(ttf, 1) on every view in the screen, one after another. That covers app_name, the section headers gen, swcolors, rotate and flip, the notification and screenshot toggles, the path text, and every colour, rotation and flip option. A comment above the block explains that 1 is Typeface.BOLD. MainActivity has the same pattern for its six views, app_name, msg, ins, ssservice, settings and screenshots, but has no comment at all.

The behaviour is fine. The problem is that a bare style number tells the reader nothing. The comment is there only to make up for the number, and a comment like that can drift out of step with the code. The framework already provides a named constant for this value, Typeface.BOLD, and its value is 1. Using it makes each call say what it does, so I can drop the comment. I could instead define my own constant, but that adds a name that only repeats the framework's. Another option is a helper that loops over the views, but that changes the structure, which is more than this cleanup needs. The point here is readability with the same output.

Nothing changes at runtime, because Typeface.BOLD is 1. The per-view calls, the font asset name and the order of the calls all stay as they are. The path comment that follows the block is unaffected. I should apply the same replacement to MainActivity too, so both screens read the same way. Other places in the project that might use setTypeface with a literal still need a look.

A unit test has little to check here, because the value passed is identical. The useful check is visual: the Settings and main screens should render every label and option in the custom font, bold, just as before. If there is an instrumentation test, it could assert that the views report a bold style, which would catch anyone later changing the constant by mistake.